Robolectric tests that run against the local test backend have no way to start as a signed-in agent. The app keeps its repositories, caches, reporter and view-model factory as process-wide singletons, so state from one test leaks into the next. Nothing reproduces "the app was restarted after an earlier sign-in". Dashboard and sale/valuation screen tests need that starting point: a clean process with a stored session for a given agent. The main-looper wait helper also gives up too soon for sign-in through the real backend. Tests need a reliable way to reach this state.

The test helper class can already start the backend and exchange an email and password for `Credentials`. Its `idleUntil` runs the main looper until a condition holds, for at most ten seconds. It has nothing to reset app state. `AgentRepository`, `ListingCache`, the agent stats, listings and profile repositories, `UserActionReporter` and `ViewModelFactory` each probably hold their instance in a static field of their own type. Once one test builds them, later tests reuse those instances, including whatever session they cached. A test that wants "the app just came up with stored preferences" cannot get it.

I plan to add a fresh-start helper. It makes sure the backend is up, then walks the declared fields of each of those classes. Any static field whose type is the class itself gets nulled, so the next access rebuilds the singleton from preferences. I prefer reflection over adding reset methods to each production class because it keeps test-only hooks out of the app. It also copes with field names I would otherwise have to keep in sync. The type-equals-class filter limits the reset to the self-typed static instance, so unrelated statics stay as they are. If a singleton is stored under a different type, for example an interface, it will be missed. That needs a look if a reset fails to take. `IllegalAccessException` is rethrown as `IllegalStateException`, since a test cannot continue after it.

On top of that I add a signed-in helper. It does a fresh start, builds the repository through `ServiceFactory.createRepository` with the Robolectric application, and calls `login` with the credentials from `signIn`. It then observes the returned LiveData forever, because LiveData from the repository probably only does its work while observed. It idles until the value is non-null and its status is not `LOADING`, and returns the resulting `Resource<UserSession>`. The caller can assert success or inspect an error. This runs the app's own login path, so the session and agent end up stored exactly as a real sign-in would leave them.

Sign-in now makes real network round trips through the main looper. Ten seconds is tight for that, so I raise the `idleUntil` limit to twenty seconds and update its comment to match. The new dashboard and sale fixtures depend on all of this. Tests should show that a dashboard opened after the signed-in helper sees the premium agent. They should also show that a second test in the same JVM starts from freshly built singletons and not from the previous test's ones.